Several comments in ListItemsContent refer to short, unclear identifiers such as O3.k_2, q(false), q(true), W(-1912840579), P3.n_2.y0, k4.m_2.p0, and fields named e and f. None of these match the calls the code actually makes, which are Pair, endReplaceGroup, endNode, startReplaceGroup, CollectionsKt.getLastIndex, StringsKt.isBlank, and getFirst and getSecond. Anyone reading the comments has to work out what each name means. The comments should use the same names the code uses, so each one can be checked against the line beside it. The related screens need the same fix.

ListItemsContent picks one of six layouts by kind and casts every item to the type that kind expects. The code itself is readable. It uses Pair, composer.startReplaceGroup, composer.endReplaceGroup, composer.endNode, CollectionsKt.getLastIndex and StringsKt.isBlank. The comments around it were written with other names, though. The class doc says kind 2 expects O3.k_2 pairs. The empty-list note mentions q(false). The event row note says the style entry holds a String in e and an ImageVector in f. The last-row note uses P3.n_2.y0(items). The blank-value note uses k4.m_2.p0. The divider note talks about W(-1912840579) and q(false).

The problem is only in the comments. Each of those short names lines up one-to-one with a call in the nearby code. q(false) sits where composer.endReplaceGroup() is called, q(true) where composer.endNode() is, and W(-1912840579) where composer.startReplaceGroup(-1912840579) is. The e and f fields are read through style.getFirst() and style.getSecond(). The fix is to rewrite each comment with the name that appears in the code and leave the claim itself as it is. The claims still hold. The empty-list path still reaches endReplaceGroup() and the spacer. The last-row flag is still index == CollectionsKt.getLastIndex(items). Blank values still become "-". The divider check still runs between the start and end of the replace group for every entry.

Another option is to delete these comments, since the code now states the same facts. I'm keeping them, because what they record is the pairing and ordering of group and node calls, and that is easy to break when adding a branch. Those invariants deserve to stay written down. I only reflow the wrapped lines where the longer names push past the line width.

I must not change any code while doing this. The casts, the composer calls and the index check stay exactly as they are. The group keys matter most: -1912840579 has to appear in the comment exactly as it does in the call. The same cleanup applies to the other screens, which use the same placeholder names. BookingScreen has composer.W and P3.v_2.e. BookingScreens3 uses k4.m_2.M0 for trim and P3.m_2.S0 for firstOrNull. SupportContentLambda has a0(), q(true) and a bare g. I'll search the project for any remaining q(, W(, k4.m_2 or P3. mentions in comments.

Since this is comment-only, no behaviour test is needed. Compiling and running the existing UI tests should give the same results as before. The useful check is a careful read that each renamed comment names the call directly next to it.